The activities that build their screens in code (the convert-start screen, the convert screen, and the ebook settings screen) test the platform version against the bare number 11 in several places. A reader has to know that 11 means Honeycomb to see why the old theme, the missing title bar, the top logo, the border background and the top padding depend on it. These checks should name the Honeycomb release directly so the intent is obvious. Behaviour on every device should stay exactly as it is now.

In viewConvertStart.onCreate, Build.VERSION.SDK_INT is compared against 11 five times. Below 11 the code sets android.R.style.Theme before super.onCreate, requests FEATURE_NO_TITLE afterwards, and adds the logo_top image to headerLayout. At 11 or above it gives headerLayout a top padding of 10 instead of 0 and sets the border_all background on contentLayout. The code works as it is. The problem is only that the literal 11 hides what it stands for. A comment in this file mentions "API 11", and the same literal shows up in viewConvert and viewEbookSettings.

I am going to replace every 11 with Build.VERSION_CODES.HONEYCOMB. That constant is the platform's own name for API level 11 and it is a compile-time constant, so each comparison keeps its exact value and direction. The less-than checks stay less-than and the greater-or-equal checks stay greater-or-equal. I considered a project-level constant or helper method, but the platform constant already does the job and adds no new surface. The comments that say "API 11" can stay, because they are still accurate. The other two activities get the same replacement so all three screens read the same way. A search for any remaining bare 11 in other version checks across the project still needs a look.

The boundary is the one edge case that matters. Devices at exactly API 11 must keep getting the border and the padding and skip the logo, and devices at API 10 must keep the old theme, the removed title and the logo. No behavioural test is really needed. A build, plus a quick check on emulators on both sides of the boundary to confirm the layouts look unchanged, is enough.